In the map-based house search screen, the private Gson type token used to parse the "searchStr" extra into a list of filter conditions has an unclear, meaningless name. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

Right now, when the intent extras contain "searchStr", HouseMapSearchActivity deserializes that JSON with GsonProvider's Gson. It does this through a private static nested class, m00ListType, which extends TypeToken<ListResponse>. It then copies each CommonBean's key and value into queryParams. The name m00ListType does not say what type it captures. Its only explanation is the Chinese doc comment saying it is the type of the extra filter-condition list. I want a name that states its purpose directly: ListResponseTypeToken.

This is a pure rename, done inline instead of replacing the nested class with an anonymous TypeToken subclass, so the structure stays as it is. The class is private, so the only reference to update is the fromJson call in this file. The cast to ListResponse, the try block and the query-parameter loop are left alone. I keep the doc comment. No test needs to change beyond checking that the file still compiles and "searchStr" still fills queryParams.